The resource bag misbehaves in several ways. A resource text that references an undefined variable is never fully processed: the unresolved placeholder keeps matching, so variables after it stay unexpanded and the loop runs until it hits the per-item limit. Errors in the servlet's request handling and in stream loading vanish without a trace, and loaded input streams are left open. Concurrent reloads and lookups can interleave on the shared static tables. Serialized XML can be malformed when item text contains markup characters. All of this should be fixed so resources behave predictably.

Variable expansion happens in two places: when an item is added from an XML element, and when a resource string is built with properties. Both loops call getFirstVariableName on the whole current text. If no property matches, the replacement value is the placeholder itself (VAR_START + varName + VAR_END). replaceVariable then leaves the text unchanged, and the next search finds that same name again. The loop keeps going until cnt passes MAX_VAR_COUNT_IN_ITEM. Any real variable after the unknown one is never reached. The limit is only meant to stop runaway recursive expansion, but here it fires on ordinary input.

My fix is to keep a search offset, from, that moves past a placeholder left unresolved. When prop is null I find propValue at or after from and move from to just past it. Later searches then look only in text.substring(from). When a property is found I leave from alone. That keeps the existing behaviour where a substituted value that itself holds a variable is expanded again, still capped by the limit. I considered collecting unknown names into a skip set instead, but an offset is the smallest change and fits the left-to-right scan. One thing still needs a look: whether replaceVariable replaces every occurrence or only the first. If it replaces every occurrence and a known variable also appears before from, the offset could go stale. I'll check that before relying on it.

The servlet's doPost wraps its body in catch (Exception e) with an empty block, so failures produce an empty response and no trace. I'll rethrow as ServletException and declare it on doPost, and on doGet, which just delegates. Both still fit HttpServlet's signatures. In addResources(lang, InputStream), a swallowed IOException now gets at least a printed stack trace. The stream is closed in a finally block so it is not leaked. That means the method now takes ownership of the stream, which reloadResources passes straight through. Callers that reuse the stream afterwards would break, so I should scan for any. A null stream would now fail in the finally, which probably matches how it already fails earlier.

The language tables are static Hashtables plus a languageCount. Each Hashtable call is atomic, but reloadResources does remove then add, and removeAllResources walks the tables. A lookup through getResourceElement running at the same moment can see a half-reloaded language. Making the static mutators, reload methods, getResourceElement and serializeAllResources synchronized on the class gives one simple lock. Since reload calls remove and add, the lock is reentrant, which is fine. The cost is that lookups are serialized, which I accept for now.

Serialization prints item text as-is, so a stray & or < produces XML that won't parse back in. I'll pass text through encodeXMLString before printing. I need to confirm that it escapes at least those characters, and that reading the file back restores the original text.

Tests should cover these cases. An item with an unknown variable followed by a known one must expand the known one and leave the unknown placeholder literal. This should hold in both the add path and the property path, without tripping the limit. A self-referential property chain should still be stopped by MAX_VAR_COUNT_IN_ITEM. An exception in doPost should surface as ServletException. The stream should be closed after addResources, including when it fails. Text containing markup should survive a round trip through serializeAllResources and reloadAllResources.